The dialog that shows a parent compliment's details in the ICUE complaints screen has misleading local names. The inflated view is called deleteDialogView although nothing is deleted. The button reference is called positive although it holds the dialog's negative button, the only one it has, and a comment has to explain the mismatch. Please give these names that match what they hold and trim the comment, so readers aren't misled. Behaviour and appearance must not change.

The details method looks up the ParentComplimentsModel for the tapped position and inflates R.layout.dialog_class_coordinators_list into a local named deleteDialogView. From that view it finds the title TextView and the ll_list LinearLayout, and it passes the view to AlertDialog.Builder.setView. The dialog has one button, set through setNegativeButton with R.string.yeahSure. After show() the code fetches it with getButton(AlertDialog.BUTTON_NEGATIVE) into a variable called positive and styles it: white background, text colour #015B3F, and the Roboto-Regular typeface. The names are probably left over from a copied delete-confirmation dialog. They suggest a delete action and a positive button, and neither exists here.

The fix is a plain rename. I will call the view dialogView and the button negative, so the name matches the BUTTON_NEGATIVE constant it is fetched with. Another option is to change the builder to setPositiveButton so the old name fits, but that would change how the dialog is built and how the button is laid out, so I'm not doing it. The comment about buttons existing only after show() stays. The sentence apologising for the name goes, and in its place I'll say that the negative button is the dialog's only one.

Every use is inside this one method: the two findViewById calls, setView, and the three styling calls. All of them must be renamed together, or the file won't compile. The order stays the same, with getButton still after dialog.show(), because calling it earlier would return null. A test, or a manual check, should confirm the dialog still shows the query as its title, fills the list, and styles its single button exactly as before.